When an XML element name matches a known attribute but reading its value throws an IllegalArgumentException, the unmarshaller reports "No attribute X in class AffectedArea". That error names the wrong cause. The real value error should reach the caller, so that bad data is told apart from unknown element names.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The single IllegalArgumentException catch swallows both cases. An unknown name is expected to be caught. But a failure while parsing a known element's value is also swallowed, result stays false, and the code throws the misleading "No attribute ... in class AffectedArea". I want to tell the two cases apart without restructuring the method. I considered moving valueOf into its own try block, but that touches more code. Instead I hoist the attribute variable above the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded, so the failure came from reading the value.

The same pattern appears in many marshallers, including Note, Prism, AUP and the time-slice ones. Each needs the same edit, and some of them fall back to super.attributeFromXml on unknown names. That fallback must still happen when valueOf fails. The comment here about the caught exception needs updating too. A test should check two things. An unknown element still produces the "No attribute" error, and a known element with an invalid value surfaces its original exception.